Screens that call the shared request helper currently pass an HTTP method. The helper is moving to a caching-policy argument, so these calls need to say how responses are cached instead. The volunteer tag list and the become-volunteer update must always come fresh from the server. A stale cached answer would show outdated tags or fake a successful update.

In this activity, getVolunteerTags and becomeVolunteer both call executeRequest with Request.Method.GET. The shared helper's third parameter probably now selects a caching mode, with the HTTP method decided inside it, so these call sites no longer fit its signature. Every screen that goes through executeRequest has to be moved over together, and each call needs a policy chosen by what it does. For becomeVolunteer the choice is simple: it writes traitSwitch, traitType and idCode, so caching it makes no sense and CacheType.NO_CACHE is right. The tag list could arguably be cached, since it rarely changes. But it is a short read that decides what the user can pick, so I use NO_CACHE for it too rather than risk a stale list. FORCE_REFRESH is meant for the detail fetch elsewhere, not here.

After the change, the Request import is unused and goes. Response and VolleyError stay, because the listeners still use them. A test should check that both calls reach the network every time and never return an earlier cached result. It should also check that the existing response handling still works.